When the AR kernel leaves freeze mode, the controller does not reliably return to state 0. It can stay marked as frozen, or skip the requested switch because the current state already equals 0 even though a different target is still pending. As a result, later freeze signals and state changes behave wrongly. Unfreezing should always clear freeze tracking and land on state 0.

Right now `isInFreezeState(false)` only calls `transitionTo(0)`. The `inFreezeState` flag is never cleared on that path. The freeze branch treats the first freeze signal specially: it resets the state and starts the timeout. With the flag left stale, a later freeze probably is not treated as a first one. I'll set `inFreezeState = false` before calling `transitionTo(0)`.

The second issue is the dedup guard in `transitionTo`. It returns early when `newState == state || newState == pendingState`. If `state` is 0 but a delayed task toward another target is still scheduled, requesting 0 is dropped. The pending task then fires and moves away from 0. I'll narrow the guard to `pendingState` alone, because that is the target that will actually win. This still prevents the per-frame cancel/repost churn, since repeated identical requests match `pendingState`. The field comment that mentions "either this or the current state" has to be updated as well.

A test should cover two cases. First, freeze, then unfreeze, then freeze again: the second freeze should be handled as a first freeze. Second, with state 0 and a pending non-zero target, calling `transitionTo(0)` should end in state 0.